Two comments in the options dialog still refer to `OpenFileAction`, but the drop-action combo box is actually mapped through `OpenMode` values. Anyone following the comment to find which enum the combo order must match, or where the index is bounded, is sent to the wrong type. The comments should name the enum the code really uses.

In `loadSettings`, the drop-action combo is set from `AppConfig.openFileAction.ordinal()`. In `applySettings`, it is read back with `OpenMode.values()[...getSelectedIndex()]`. Both comments beside this mapping say the combo order and index range must match `OpenFileAction`, yet the code indexes `OpenMode`. The enum was probably renamed at some point, or the comments were written against an older name, while the field `AppConfig.openFileAction` kept the old word. The comments now point a reader at a type that is not the one that constrains the combo.

I am only changing the comment text to say `OpenMode`. The code already behaves as intended, and renaming the `openFileAction` field would touch config storage and other callers, which is outside this fix. The warning about index -1 throwing ArrayIndexOutOfBoundsException stays as it is. It is still accurate, since a missing selection still indexes `values()` directly. Other places in the project that mention `OpenFileAction` in comments still need a look. No test is needed because behaviour does not change.